Code outside the element panel, tests in particular, cannot tell which diagram a panel is the header of. It also cannot reach the name edit while a rename is in progress. We need both, so a rename can be found, driven and checked from outside.

ElementPanel keeps its Diagram2 in a private final field, next to the canvas, a title JLabel and an expanded flag. Nothing outside the panel can match a panel to its diagram. While the user renames, the text field they type into is only known inside whatever code opened it, so a test or the surrounding palette cannot find it, type into it, or see whether an edit is open. I make the diagram field public. It is final and set once, so exposing it lets nothing be reassigned, and a getter would add no protection.

For the edit I add a public JTextField nameField, documented as null when no edit is open. That makes "is a rename open" a plain null check. The code that opens the rename has to assign it. Every path that ends the edit, commit or cancel, has to reset it to null. Otherwise a stale field would report an edit that is already over. A test should start a rename, check nameField is non-null, commit a new name, and then check both that the diagram carries that name and that nameField is null again.